The base activity exposes its date formatter and Glide request options twice over: as fields and again through trivial getter functions. This leads subclasses to call Java-style getters where Kotlin property access is expected. The base should offer a single way to reach these values, and every screen should use it.

Right now ActivityBase declares dateFormatter, requestOptions and requestOptionsCircle as @JvmField protected vars. It also declares the functions getDateFormatter(), getRequestOptions() and getRequestOptionsCircle(), which only return those fields. Activities such as ActivityMain, ActivityProfile, ActivityPendingProfileApproval, ActivityOtherUserprofile and ActivityGuestMain call the functions, for example getRequestOptionsCircle()!! when loading the profile picture. I plan to drop the @JvmField annotations on those three fields so they become ordinary Kotlin properties, and to remove the redundant getter functions.

Every call site then has to switch to property access, such as requestOptionsCircle!! and dateFormatter?.format. Keeping the getter functions alongside plain properties would probably clash with the getters Kotlin generates for them, so the functions have to go. Other screens probably call these getters too, and any Java callers relied on direct field access, so a project-wide search is needed. Behaviour should not change: the same options apply to the same images, and the !! on null options stays as it is. A build plus a look at the profile and card images is enough to confirm this.